The drawer row that sits directly under the root and shows the app version string is named `notLoggedInItem` in the binding, even though it always displays the version. That name misleads anyone reading or extending the drawer code. The row should carry a name that matches what it shows, everywhere the binding exposes or uses it.

Right now `AbstractDrawerMenuBinding` declares a public final `IconLabelBaseBinding notLoggedInItem`, takes it as a constructor parameter after `tutorialItem`, and assigns it. `NavigationDrawerFragment` uses it only to set the text from `R.string.menu_version_app` with the app version name and to recolor its label with `text_version_app`. Nothing ties it to login state, so the name is simply wrong. I rename the field and the parameter to `versionItem`. I keep the constructor position the same so the positional call from `DrawerMenuBinding`, which passes `bindings[16]` in that spot, still lines up. I won't reorder fields or touch the slot mapping.

The rename has to be complete. In `DrawerMenuBinding` the contained-binding registration, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn`, and the comments that mention the slot-16 row all refer to this field. The fragment's two accesses change too. The layout id probably needs to become `version_item` so the generated name and the hand-written binding stay consistent. That still needs checking, along with any other references to `notLoggedInItem` in the project. The build compiling is the main check. A quick test should confirm that the drawer still shows the version text in the version color.